On the course member list screen, typing in the search box before the member list has loaded, or after the first load failed, crashes the app. Input typed before any data exists should simply be ignored, and search should work normally once members arrive.

Today the `members` field stays null until the first load succeeds, and the field's own comment says typing into search before then throws inside the watcher. `onTextChanged` passes `members` straight to `memberAdapter.SetData` when the text is empty, and otherwise probably filters it, so a null list blows up on either path. The narrowest fix is an early return at the top of `onTextChanged` when `members` is null. I prefer that to starting `members` as an empty list, because the comment treats null as meaning "not loaded yet", and other code may rely on that.

One gap: text typed during loading is not applied once data arrives. I still need to check whether the load callback reapplies the current query. I'll update the field comment to describe the new behaviour. A test should type into search with `members` null and expect no crash, then load members and confirm that both filtering and clearing the text still work.